After a successful login, the app decides whether the profile is incomplete by checking previously stored preferences instead of what the server just returned. A user who logs in without a school, major or sex on the server may skip the profile sheet. A user whose server profile is complete may be shown it anyway. The login should decide using the server's answer, and it should also record the logged-in account's id.

At the moment, the login success path reads u_school, u_major and u_sex from the response bean. It saves the login message and the avatar. Then it decides whether to show fillMsg_dialog by testing UserSharedPreferencesUitl.get for SCHOOL, MAJOR and Sex. Those stored values may belong to an earlier user, or may never have been written on this device. So the check does not reflect the account that just logged in. For example, a login without a major can go straight past the sheet. The fix is to test the local u_school, u_major and u_sex that were just read from the bean. I also want to save uid_thLogin1 under UserSharedPreferencesUitl.AaCount, so the account id is stored alongside the login message.

I'm keeping the non-short-circuit | operator. It is harmless here. Whether the three preference fields should be filled from the bean at this point still needs a look, because the later start-up check probably reads them. A test should post a profile that has a sex and a school but no major, then log in, and expect the profile sheet with bt_submit_my_msg to appear.